The setting screen's log lines (table display area loading, device page loading, resume refresh, first draw) go to CoreLogger with no tag, so they are hard to filter out of the shared log stream. They should all carry a consistent "SettingActivity" tag so that the screen's traces can be isolated when diagnosing slow or failed loads.

Right now loadTableDisplayArea logs its success line through CoreLogger.i and its failure line through CoreLogger.e, passing only the message string. The same single-argument style appears in the device page helpers and in SettingActivity itself, for the first-draw timing, the device page start, skip and end lines, and the resume refresh lines. Without a tag, filtering for this screen depends on matching message prefixes such as setting_table_area or setting_device_page. That is brittle, and the prefixes differ between messages.

I'll pass "SettingActivity" as the first argument to every such call and leave the message text unchanged, so existing greps on message content keep working. I'm using a literal string and not deriving the tag from a class name. Several of these are extension functions, so the literal keeps the tag identical across all three files. I still need to confirm that CoreLogger's i, d and e overloads accept a tag followed by a message. A test or manual check should confirm each log line now appears under that tag with the same text.